The drawing code in the game manager refers to the sprite batch through the unclear short name `e_2` (and similar names like `b_2` and `c.d.a.e_2`). That makes the signatures hard to read and maintain. Every drawing signature should name the real libGDX and Spine types directly.

Right now `Rect.paintDebug` takes an `e_2` imported from `c.b.a.s.s`. It hands that object to `Bitmap.drawLine` to outline the rect, shifted by the camera position. The name says nothing about what the type is. Across the project the same object is libGDX's `PolygonSpriteBatch`. Other short names also probably stand for real types: `c.d.a.e_2` for Spine's `Bone`, and `b_2` for `MathUtils` with its `lerp`. I'll change the import and the `paintDebug` parameter type to `PolygonSpriteBatch`. The method body stays as it is.

This can't be done one file at a time. `Entity`, its subclasses such as `Switch_v2`, `Checkpoint`, `CameraObject`, `Bullet`, `Coin` and `ShopProduct`, and `PathWay`, `Collision` and `CollisionPoly` all have to switch in the same change. Otherwise overrides stop matching their supers and calls stop compiling. `Bitmap.drawLine` and `drawString` probably need their parameter types updated to match, so I still need to check those. The check that matters is a clean build, plus debug drawing that still renders the same outlines and labels.